In LogoutController, the static helper that logs "service exception" has a name that suggests it releases a logout log. Anyone reading the error paths is misled about what happens on failure. The helper needs a name that says what it actually does.

The static method releaseLogoutLog in LogoutController does only one thing: it writes an error through Log.e with the tag "LogoutController" and the message "service exception". It is called from the onError callback of the service connection and from two Runnables posted via TaskExecutor inside the logout flow. The name implies some release or cleanup step, but none happens. So a reader of those failure branches may assume resources are freed when they are not. I'm renaming it to logServiceException, which matches its body. I'm not adding real cleanup or changing what gets logged, since this is a naming fix and behaviour stays identical.

The method is package-private static. That means callers elsewhere in the package could exist, and I still need to search the project for other references to releaseLogoutLog before renaming. Within this class all three call sites get the new name. No test needs more than confirming the class compiles and the same message is still logged on error.